The author works screen and the chapter list screen each handle their own list-loading state: the loading text, the empty text, and the error text that can be tapped to retry. The two copies are nearly identical and can drift apart. Both screens should share one behaviour so they always match.

In AuthorWorksActivity, loadBooks shows mStateTv with the loading string and makes it unclickable. It then subscribes to RemoteRepository.getAuthorBooks(mAuthor) on io-to-main. On success it refreshes the adapter and either shows the empty string or hides the view. On error it shows the load-error string and makes the view clickable so a tap can retry. ChapterActivity.loadChapters does the same thing for chapters, and it also does extra work on success: it sets mIsDownloaded and calls answerCaller. Both screens use the same list layout.

I'll move this sequence into one static generic helper in ChapterActivity that takes the state TextView, the adapter and a Single<List<T>>, and returns the Disposable. Each caller adds that Disposable to its own mDisposable. The chapter screen's extra work moves into doOnSuccess so it still runs before the adapter refresh. Threading stays with the callers, because the helper subscribes to the Single as given. AuthorWorksActivity no longer needs its View import. Tests should check three cases: the loading state before the result, an empty list keeps the empty text visible, and an error leaves the view clickable.